The Android host code for the movement video diagnostics no longer matches the regenerated Pigeon interfaces, so the app fails to compile. The callback of the getDiagnostics override has the wrong result type, and a codec info field has the wrong name. The implementation needs to line up with the current generated API again.

VideoCodecProbe implements MovementVideoDiagnosticsApi. Its getDiagnostics override takes a callback of Result<MovementVideoDiagnostics>. It builds each codec entry with a maxInstances argument taken from getCapabilitiesForType(type).maxSupportedInstances. The regenerated interface now declares the callback's result as nullable. The codec data class probably names its field maxSupportedInstances now. With those changes the override signature no longer matches, and the named argument no longer exists. I could add an adapter that keeps the old names, but that would only hide drift from the generated code. It is simpler to adopt the generated names as they are: make the result type MovementVideoDiagnostics? and rename the named argument. The override still always builds and returns a non-null diagnostics object, so widening the type does not change how it behaves.

Other host classes are being brought in line with their regenerated interfaces at the same time. DebugEntryRenderer's override becomes renderEntryPng, and StreakTimeline.parseEntry becomes internal. I still need to check that no other caller of the codec constructor uses maxInstances. The useful test is that the module compiles, plus one check that the diagnostics reply arrives with its codec list populated.